When a shop's existing data is opened for editing, the shop photos download in the background, but the photo grid does not show them as they arrive. If a download fails, nothing tells the user. On submit, the uploaded photo paths are collected in whatever order the server answers, so the saved shop can list its photos out of order. Each photo should appear in the grid once it has downloaded, and a failed download should be reported to the user. The uploaded paths should keep the order of the photos in the grid.

When existing shop data loads, the activity starts a plain Thread. For each entry in getShop_images() it calls Glide's submit().get() and then appends the resulting file's path to imageList and the File to fileList, all from that background thread. Nothing calls adapter.notifyDataSetChanged() afterwards, so the grid only catches up when something else redraws it. The lists are also changed off the main thread while the adapter and the user's add and delete actions read and change them on the main thread. An ExecutionException is only printed, so the user never learns that a photo failed to load.

The fix for loading is to keep the blocking get() on the worker and post each finished file to the main thread with runOnUiThread. There the path and the File are appended together and the adapter is notified, so each photo shows up as soon as it arrives. Because both lists are then changed only on the main thread, they stay parallel, and I'll say so in the fileList doc comment. The ExecutionException branch also posts a toast ("图片加载失败"). The try wraps the whole loop, so a failure still ends the remaining downloads. I'm keeping that structure and only making the failure visible.

For upload, each response currently does images.add(data.getData()) and submits when images.size() equals imageList.size(). That gives completion order, not photo order, and it counts against imageList even though the requests are built from fileList. I'd rather not chain the uploads one after another, because that gives up the parallel requests. Instead, images is cleared and refilled with fileList.size() nulls, each request captures its own index, and onSuccess puts its path into that slot. toApply fires only when the set replaced a null and no nulls remain, so exactly one response triggers the submit even if a slot somehow gets written twice. A failed upload leaves its slot empty and nothing is sent, which matches what happens today. A repeated tap on confirm still starts from a clean, correctly sized list. I'll update the method's doc comment and the field comment for images to match.

While in the file I noticed that the asset-reading helper reads the whole stream into a buffer and never closes it. Adding is.close() after the read is a small fix that costs nothing, so I'll include it. I'll also need the java.util.Collections import for nCopies.

The test that opens the shop a second time should control when the downloads finish. It holds them with a latch, registers a DataSetObserver on the grid's adapter, and then releases them. It then waits until the adapter count reaches 3, meaning the two photos plus the add cell. It asserts that the observer fired exactly twice, once per downloaded photo. That checks both that the photos reach the grid and that the adapter is told about each one. The existing steps for delete and resubmit then run against lists that were filled on the main thread. Upload ordering would be better checked by completing responses out of order, which is probably worth adding separately.